The preference reader methods carry odd "2" suffixes, such as getString2, getInt2 and getLong2, which make call sites like the VIP screen's terms and policy links confusing to read. Callers should use plainly named accessors that say what they return, and behaviour should stay the same.

In BecomeVIPActivity, onTermsClick and onPolicyClick pass the "termsLink" and "policyLink" values to openUrlInChrome, and they read those values with AdsPrefs.getString2. The helper falls back to getStringOrDefault with an empty string, so a missing key reads as "" and not null. The "2" suffix is unclear and says nothing about that. In AdsPrefs I rename getString2, getInt2 and getLong2 to getString, getInt and getLong and keep their bodies as they are. I don't add wrappers or keep the old names as aliases. Two names for one read would go on confusing people.

Because the old names go away, every caller has to change: this activity, PrivacyPolicyActivity, ApiClient's two base URLs, and PromptResultActivity's secret and socket URL. Any other callers still need a look. The first-run test checks that policyLink and AITool_BaseURL keep the values the splash screen stored. That should pin down that the renamed getString still reads the same keys as before.